Preference sections and other classes look up strings through an indirection class, StringIds in com.britevex.resources.ResourceIds, instead of the generated Android resource class. This adds a layer every caller depends on. Every caller should reference the app's own string resources directly.

Today SectionMonthDayMonth passes StringIds.preferences_middle_endian plus the month-day and day-month subtitle ids to the BooleanPreferenceFragment constructor. It gets them through an import of com.britevex.resources.ResourceIds.StringIds. The same pattern appears in SectionZodiacSigns, the main preference sections, SectionEnable, SendEMailOrSendSMS and TakeAndToastTask. I want each of them to import com.britevex.R and use R.string.* with the same field names. The constructor arguments and the call order stay as they are. This is a pure rename of where the id constants come from.

I'm moving every caller rather than keeping the ResourceIds wrapper and only changing what it points at. A single source of ids is simpler, and after the move the wrapper is probably unused. I still need to check the wider project for remaining ResourceIds references before deciding whether it can go.

One edge case is name parity. Every StringIds field used must exist under the same name in R.string, or the build breaks. A build that resolves all of them is the real check. A quick UI check should also confirm that the middle-endian preference still shows the right title and subtitles.